The generated Communes service client points its default WSDL at an absolute path on one developer's Windows disk. So the no-argument constructor fails on any other machine or once the code is packaged in a jar. The default WSDL should be read from the packaged resources instead.

Today the static initializer of Communes builds a URL from a hard-coded file:/D:/... path. The @WebServiceClient annotation's wsdlLocation names the same path. On any machine without that file the URL still parses, so the MalformedURLException branch never fires. The failure only surfaces later, when the service tries to read the WSDL. The file wscommunes.wsdl already lives under src/main/resources, so it probably lands at the root of the classpath. The fix is to look it up with Communes.class.getClassLoader().getResource("wscommunes.wsdl") and to set wsdlLocation to classpath:wscommunes.wsdl.

A relative file path or a system property would still depend on the working directory or on setup, so I rule both out. If the resource is missing, getResource returns null. I print an error and leave WSDL_LOCATION null, as the old code did for a malformed URL. The try/catch and the MalformedURLException import go away. I add a test that builds the client with no arguments and checks that the port's ENDPOINT_ADDRESS_PROPERTY is https://localhost:9443/communes. That endpoint probably comes from the soap:address in the packaged WSDL, so I still need to confirm it there.